Two service-screen behaviours have no test coverage. The first is the service goods confirmation screen: it is opened with a single-item price, and tapping the add control should raise the quantity and update the displayed total. The second is the elder-care institution list: when the device location resolves to no province, no list is requested and a network/location toast appears. Tapping the area or layout filters at that point should do nothing rather than open an empty popup. Tests should fix both behaviours so a later change cannot silently break the total arithmetic or the filters.

The existing group-buy test in ServiceTest already walks the order flow through to the payorder screen and checks the order id carried by CartPayIntent. It never opens the confirmation screen reached through Router.ensureServiceGoods, so the quantity stepper and the total are untested. I extend that test rather than writing a new one, since it is the same purchase flow. I build the intent with an EnsureServiceGoodsDate carrying a name, an id and the price "19.90". I tap img_add twice and assert that servicegood_total reads "￥59.70". That pins three things at once: the quantity starts at one, each tap adds exactly one, and the total is formatted with the ￥ sign and two decimals, not as a raw floating-point string.

The institution list case is about timing. The filter popups are probably built from data that only arrives with the first list response. If ll_quyu or ll_huxing opens a PopupWindow before that, the user gets an empty or broken popup. To reach the state deterministically, I call locate(30.2890, 120.1080). Robolectric's Geocoder returns no province for those coordinates, so the screen never requests a list. I assert the toast "请检查网络并确定开启定位服务" first, which proves the screen really took the no-location path and the test is not passing for some other reason.

Then I click both filters and assert that the application's latest popup window is null. I use assertNull on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() because Robolectric tracks popups there and it is the least brittle way to observe one. That needs a new static import of assertNull and an import of EnsureServiceGoodsDate. Whether the production screen already guards these clicks still needs a look when the test runs. If it fails, the guard belongs in the list activity, not in the test.